The SCORM player's initial-data builders, for SCORM 2004 and SCORM 1.2, store a JSONObject and then its string in temporary variables that exist only to be returned. This adds clutter. The methods should return the serialized JSON directly, with identical output, so they read more cleanly.

In ScormPlayer, both initial-data methods fill a map called initialData with CMI and ADL keys. The 1.2 method is initialDataForScorm12, and the 2004 method is the one just above it. Each then wraps the map in a JSONObject, assigns it to jsonObj, converts it to jsonString, and returns that string. The 1.2 version also has a stray blank line before the return. Neither variable is used for anything else, so they only add noise. I plan to collapse each to return new JSONObject(initialData).toString().

The same expression runs on the same map, so the JSON produced is unchanged. Key order and escaping stay exactly as before. The only behavioural edge case would be an exception thrown by the constructor, and it propagates the same way either way.

WebPlayer has the same pattern, building a Uri only to call toString on it, so I'm inlining that too. No test needs to change. A test could still check that both methods return the same JSON string as before.